The version comparison up to a given depth looks at the wrong components. It keeps the last `depth` numbers of a version and zero-pads at the front, so with depth 2, "1.2.3" compares as 2.3. Comparing by major/minor should use the leading components, with missing trailing parts counted as zero, so that "1.2" equals "1.2.0".

Right now `parseVersionParts` pulls the leading numeric-and-dot prefix out with `versionRegex`, splits on dots, drops non-integers, then calls `takeLast(depth)` and pads the front with zeros. That is backwards for depth-limited comparison in `compareVersionsUpTo`. Depth should mean "how many significant components from the left", so 2 means major and minor. Taking the tail makes patch numbers decide the result and lets major versions be ignored. The fix is to use `take(depth)` and append the zero padding after the kept parts. That way short versions like "1" become 1.0 and still line up index by index with the other list. Both lists still end up with exactly `depth` entries, so the indexing in `compareVersionsUpTo` stays in range.

The KDoc and the inline note about a negative depth have to change too. `take` throws IllegalArgumentException for a negative count, just as `takeLast` does. Tests should show that "1.2.3" and "1.2.9" are equal at depth 2 and differ at depth 3. They should also show that "2.0" beats "1.9.9" at depth 2, that "1" pads to 1.0, and that a depth longer than the version pads at the end.